A deep copy of an XMLObject does not reproduce the original faithfully: text and other items mixed between child elements are lost or come out in the wrong order when the copy is written back out. A copy should serialise exactly like the element it came from, so copied elements can be saved or edited without silently changing the document.

Right now deepCopy rebuilds the copy in two separate passes. First it adds each deep-copied child from children_ through addChild, then it appends each entry of content_ directly onto temp.content_. Nothing from allFileContents_ is carried across except what addChild itself records, which is probably only the children. allFileContents_ appears to be the ordered record of everything the element holds, and output probably relies on it. If so, a copy loses its text runs and anything else that is neither a child nor Content, and the original interleaving of text and elements is gone.

I will walk allFileContents_ once, in order. An XMLObject is deep-copied and passed to addChild, which I expect to place it in both lists. A Content item goes into content_ and into allFileContents_. Anything else goes only into allFileContents_. Content objects are shared rather than cloned, which is fine as long as they are never changed in place; I still need to check that. A test should copy an element whose text and children alternate, and check that the copy's string output, child count and getContent all match the original.